When the user is online and opens the camera, the form treats a picture as attached even if they cancel the capture. The photo reference is set before the camera starts, so a record can be sent pointing at a file that was never taken. Separately, the record id from an earlier submission carries over into a new one when the device is offline at send time. A picture should count as attached only after a capture actually completes, and each submission should start without a leftover record id.

In the online branch of the capture button, the click handler builds the /Fotos/Ejemplo.jpg file, assigns it to `photo`, and then launches the camera with request code 2. The comment there says request 2 is not handled in `onActivityResult`, and notes that `photo` stays non-null even on cancel. Since `photo` is what decides whether a picture goes with the record, cancelling still looks like a successful attachment. The offline path, request 1888, already takes its bitmap from the result, so only the online path has this gap.

I plan to keep the destination in a local `destino` used only for `EXTRA_OUTPUT`, and to set `photo` in a new request-code-2 branch of `onActivityResult`, rebuilt from the same external-storage path. That branch sits in the same else-if chain as the 1888 handler. I expect that chain only runs for an accepted result, which is the behaviour I want, but I still need to check which resultCode condition wraps it. I considered nulling `photo` on a cancelled result instead. Setting it only on success is simpler and keeps the intent visible where the result is handled. The path string now appears in two places, so the two must stay in step. The comment above the click handler also needs to say request 2 is handled.

For the upload task, `doInBackground` checks online status again and skips sending when offline. `idRegistro` then keeps whatever an earlier run left in it. Resetting it to 0 in `onPreExecute` gives every run a clean starting value, and the comment there should say it stays 0. A test should show that a cancelled online capture leaves `photo` unset, that a completed one sets it to the Ejemplo.jpg path, and that an offline submission after an online one sees `idRegistro` as 0.